The compose content for the user registration screen calls the Compose runtime through single-letter names such as `k`, `F`, `N`, `y`, `r`, `H`, `A`, plus `ComposerKt.h`/`l`/`k`, `Modifier.Companion.a` and `SizeKt.d`. These names don't say what they do, so the skip, remember and trace logic can't be read or checked. Related screens are being moved to the named Compose API at the same time.

This screen should call the standard named Compose runtime and layout API instead. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks, the same tracing and the same full-size layout.

Right now the invoke body of `UserRegisterScreenContent` checks `(intValue & 3) != 2 || !composer.k()` to decide whether to compose or to call `composer.F()`. It brackets tracing with `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()`. It remembers a `ModuleLambda` and five fragment-keyed callbacks (`ActionSwitch`, `SwitchAction2`, `ProviderAction`, `ActionRunner`, `ClickHandler`) using the pattern `N(key)`, `A(fragment)`, `y()`, `r(value)`, `H()`. Finally it renders the component with `SizeKt.d(Modifier.Companion.a, 1.0f)`. The logic is fine, but the names hide it. A reader has to guess that `k` is the skipping flag, `F` skips to the group end, `N`/`H` open and close a replace group, `y`/`r` read and write the remembered slot, and `A` is `changed`.

The fix is to map each call onto the named Composer API. `k()` becomes `getSkipping()`, `F()` becomes `skipToGroupEnd()`, and `N`/`H` become `startReplaceGroup`/`endReplaceGroup`. `y()`/`r()` become `rememberedValue()`/`updateRememberedValue()`, and `A(...)` becomes `changed(...)`. For tracing, `ComposerKt.h()` becomes `isTraceInProgress()` and `ComposerKt.k()` becomes `traceEventEnd()`. The sibling activities (the agnostic stub and the B2B warning content) are getting the same mapping. I want this file to follow the identical convention rather than invent its own wrapper.

The trace start call needs care. `ComposerKt.l` takes the info string first, followed by the key, dirty and dirty2 values. `traceEventStart` takes the key (-1186651324), then `intValue`, then -1, and the string last. I have to reorder the arguments, not just rename the call. Otherwise it either won't compile or will record the wrong data.

The modifier also changes. `Modifier.Companion.a` was a static field holding the empty modifier, and in the named API `Modifier.Companion` is itself the empty modifier, so I pass it directly. `SizeKt.d` becomes `SizeKt.fillMaxSize` with the same 1.0f fraction, so the component still fills the full width and height. The changed-flags value 6 and the trailing `false` passed to `factory.create` stay as they are.

Several things deliberately stay the same. The empty-slot comparison still uses `Composer.Companion.a`; the sibling files compare against that marker too, so I leave it alone. The group key 1849434622 for the keyless module lambda and 5004770 for each fragment-keyed callback stay unchanged, because altering keys would change slot identity. The `Db.a_2.f(...)` call that builds the component context from the fragment and the activity's back dispatcher is also untouched; its name is unclear, but renaming it is outside this work. This screen already types the context as `com.arkivanov.decompose.ComponentContext`, which is what the other screens are moving to, so no type change is needed here. I still need to confirm that the imports in this file resolve `SizeKt` and `Modifier` to the real layout and UI packages.

For verification, the file should compile against the named API. Beyond that, a composition test should pin down four things. First, recomposing with the same fragment returns the same remembered callback instances and the same module lambda. Second, a different fragment instance rebuilds the callbacks. Third, the skip path (`intValue` low bits equal to 2 with skipping allowed) produces no new content and still returns `Unit.INSTANCE`. Fourth, the rendered content occupies the full available size. If tracing is enabled in the test, the trace event should carry key -1186651324 and the `UserRegisterFragment.kt:47` source string.